The auto-sizing edit text compares its pixel text size directly against a 10..30 range that is meant in sp. On denser screens almost any size hits the 30 default, so the fit bound ignores the size set on the view. Raw pixels should be normalised to sp before the comparison, so the range behaves consistently across screen densities.

Right now initialise() copies the paint and sets maxTextSize straight from getTextSize(), which returns pixels. It then checks whether maxTextSize is 30 or more and, if so, swaps in defaultMaxTextSize. The 10..30 range and that threshold are sp-style values. On a device whose scaled density is above 1, a modest sp size already reads as a large pixel number, so the cap triggers far too often and the real text size is lost. Since initialise() runs before every setText/append, the error repeats on every update.

The fix is to divide getTextSize() by the context's displayMetrics.scaledDensity before comparing. Scaled density is the right factor rather than density because sp also follows the user's font scale. I also need to check that everything downstream of maxTextSize treats it as sp. In particular, the code that applies the fitted size back to the view, and testPaint's setTextSize, which takes pixels, probably need a look. A test should confirm that on a high-density configuration, a text size below 30 sp survives as maxTextSize, and that 30 sp or more still falls back to the default.